The deflate engine's code is hard to read in places. A constructor parameter is named after its type, not its role, and the input range check is written as a labeled block with nested ifs and a break. Readers should be able to see the check's intent at a glance, with behaviour left exactly as it is.

The constructor takes a LargeByteBuffer named largeByteBuffer, which only repeats the type. It stores it in this.pending and hands it to DeflaterHuffman, so naming the parameter pending says what it is. In setInput, the range check uses a rangeCheck labeled block. It breaks out when 0 <= inputOffset, inputOffset <= end, and end <= inputBuffer.length all hold, and otherwise falls through to throw ArrayIndexOutOfBoundsException. I am folding that into one negated condition: inputOffset < 0 || inputOffset > end || end > inputBuffer.length throws. By De Morgan it is the same test, and the comment about negative lengths still holds, since a negative length makes end smaller than inputOffset.

This is part of a wider cleanup that also untangles assignments inside conditions and renames snake_case names in sibling classes. A test should pin the boundaries. Offset 0 with length equal to the buffer length is accepted, a zero length anywhere within the buffer is accepted, and a negative offset, a negative length, or end past the buffer length throws. Overflow of inputOffset + length behaves the same before and after.